Throughout the call and dial-pad screens, every view lookup is followed by an explicit cast to the view's type. Examples include the number keys, the clear and delete buttons, the video-call button and its icon in the home-pad dial fragment, and many similar lookups in other fragments, activities and adapters. These casts repeat the field types, clutter the setup code and trigger redundant-cast warnings. The lookups should read cleanly without them. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same click handling.

In onCreateView of PhoneNumInputHomePadPlusDialogFragment, each widget is fetched with view.findViewById and then cast by hand. The PhoneNumInputView, the ten TextView number keys, the ImageButtons clearnums and delete_back, start_videocall and the ImageView icon_start_videocall are all handled this way. One of these casts is pure noise: start_videocall is cast to View, and findViewById already returns a View. The other casts restate the declared field type. The framework's findViewById is generic in its return type, so the compiler can infer the target type from the field being assigned. That makes every one of these casts redundant, and they are probably what the IDE's redundant-cast inspection is flagging. I should confirm the compile SDK is recent enough for the generic signature before relying on it.

The fix is to drop the casts and let inference do the work. It is a purely mechanical edit, and I want it to stay that way. I could also move the lookups into a binding layer or restructure the setup, but that would be a much bigger change with its own risks. Keeping each statement in place, including the one-line "lookup; setOnClickListener" pattern for the number keys, keeps the change easy to review. It also keeps the click wiring byte-for-byte identical. The clear, delete-back and video-call listeners, and the comments around them, stay untouched.

Edge cases come down to how inference behaves. Every change here is a direct assignment to a typed field, so T is inferred from that field's type, whether TextView, ImageButton or ImageView. The check that the found view really has that type still happens at runtime through the inserted checkcast. So a layout mismatch fails just as it did before, with a ClassCastException at the same point. Removing a cast would be unsafe only where the result feeds straight into a method call, such as ((TextView) findViewById(x)).setText(...). There T would fall back to View and the call would not compile. None of the lookups in this fragment are used that way, but I need to watch for that shape in the other files. The same field name can also carry different types in different classes. delete_back is an ImageButton here, while in the phone-style dial fragment it is declared as an ImageView. That is fine, because each assignment infers from its own field.

The same cleanup should be applied across the rest of the call UI so the style is consistent. That covers PhoneNumInputPhoneDialogFragment and CallRecordHookLayoutActivity, with its tab labels, dividers, clock and status icons. It also covers the holder in TvDeviceAdapter, FridgeCallDialogFragment and the remaining fragments and activities that use the old cast style. In an Activity the same generic findViewById applies, so those lookups need no special handling. Once no casts remain, imports that were only used for a cast type could become unused. I should check each file's imports, although in most cases the fields themselves still reference those types.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles cleanly with no new warnings. A UI-level test on this dial pad would confirm that tapping the number keys appends digits and that clear and delete-back still update the PhoneNumInputView and notify phoneNumberInputListener. It would also confirm that the video-call button still reads the entered number, which proves the bindings survived intact.